The log tag constants in the UHF device classes have inconsistent numbered names: TAG2 in UHFDevice, TAG3 in TS100 and TAG5 in TS800. The suffixes carry no meaning, make the classes harder to read side by side, and suggest a link between the classes that does not exist. Each class should use a plain, conventional TAG name for its log tag. The tag text written to the log (for example "UHFDevice", "TS100", or TS800's simple class name) must stay exactly as it is, so existing log filters keep working.

UHFDevice keeps its log tag in a private static final field named TAG2, with the value "UHFDevice". It uses this field in onIoStateChanged, in the loop that logs each decoded item when a callback is set, and in onTagRemoved. TS100 and TS800 follow the same pattern with TAG3 and TAG5. The numbers do not encode anything. It is unclear why they were chosen, and they only make the code harder to read.

All three fields are private, so giving each one the name TAG causes no clash between UHFDevice and its subclasses. Each class still sees only its own field. BaseDevice probably deserves a quick look: if it exposes a non-private TAG, the private fields would hide it. That is legal Java, but I want to make sure none of these classes meant to use an inherited tag. I could move to a single shared protected tag instead, but that would change what TS100 and TS800 write to the log. Keeping one private TAG per class preserves the current output. The values stay untouched: "UHFDevice", "TS100", and TS800.class.getSimpleName().

Every use of a field has to be renamed with it. In UHFDevice that means the three GLog.v calls. In TS100 it covers the GLog.w warnings and the Log.d in onDeviceInformation. In TS800 it covers the BLE-only warnings and the device-name length warning. Nothing else references these fields by name, since they are private, so the compiler will catch any call I miss. This is a pure rename, so behavior should not change at all. A test, if we want one, should only confirm that the emitted tag strings match the old values.